Screen navigation is spread over several near-duplicate entry points. Screens shown as dialogs use one method, full-screen screens use another, and every full-screen call repeats the same main-body container id. There are also overloads with and without an arguments bundle. Every caller must know how the target will be presented and where it goes. That is easy to get wrong, and it blocks changing presentation, such as dialog versus full screen, in one place. I want one uniform way to navigate from this create-account screen and the other screens that share the helper, with the same destinations, back-stack order and transitions as today.

Today CreateAccountFragment reaches other screens through two helpers on FragmentNavigationManager. Full-screen destinations such as HomeTabsFragment, CartFragment and GigyaSignInFragment go through navigateToFragment with a class, the R.id.fragmentMainBody container, an add-to-back-stack flag, an optional bundle and a Direction. Dialog-style destinations are built here as instances and go through navigateToDialogFragment with an instance, the flag and a Direction. These are ChoosePaymentTypeFragment, AddShippingAddressFragment and a fresh CreateAccountFragment during the recreate path. So this file, and every other caller, decides presentation and container itself.

Every full-screen call in this file passes R.id.fragmentMainBody, and the other callers I'm touching do the same. That id carries no real choice and belongs inside the manager. The dialog/full-screen split is the same problem. Callers shouldn't need to know how a destination is presented, and keeping that choice in the callers means changing it touches dozens of call sites. So I'm collapsing onto a single navigateToFragment name with two shapes. One takes a class, a back-stack flag, a bundle and a direction. The other takes a ready-made instance, a flag and a direction. The manager then decides placement, probably from the fragment's type or the device. I'm also renaming the enum to NavAnimDirection, because all it controls is the transition animation, and "Direction" on its own reads as something broader.

The other option the code suggests is to keep navigateToDialogFragment and only drop the container argument. That would leave the split that causes the confusion. I'm also dropping the overload without a bundle rather than keeping it. The CartFragment call after HomeTabsFragment now passes null explicitly. That means the class-based navigation has to accept a null bundle without crashing. I'll check that the manager handles it, because several converted callers rely on it.

Edge cases in this file are about ordering and back-stack behaviour. In the payments branch, App.backStack is cleared, then HomeTabsFragment is pushed, then CartFragment. The comment says Back from the cart should land on the home tabs, so both calls must stay synchronous in that order and both keep true for the back-stack flag. The recreate path calls dismissNotBack and then navigates to the new CreateAccountFragment with false, so it must still not add a back-stack entry. App.removeSignedOutEntriesFromBackStack still runs on every branch after navigation, and nothing about it changes. The directions keep their values: NONE for home, cart and Gigya sign-in, FORWARD for payment type and shipping address.

Beyond this file, every caller has to move over at the same time, since the old signatures go away. That includes SignInDialogFragment, BillingInfoFragment, DoctorSearchMapFragment and others. Any R.id.fragmentMainBody arguments are dropped, navigateToDialogFragment calls are renamed, and null is supplied where no bundle existed. I'll search the project for remaining references to Direction and navigateToDialogFragment so nothing is left half-converted, and check each converted call's argument order carefully, since the boolean and bundle positions shift.

A test should pin down the behaviour that callers depend on. Instance destinations that were dialogs should still appear as dialogs, and class destinations should still land in the main body container. The back-stack flag should be honoured, with the recreate path adding nothing. A null bundle should be accepted. The home-then-cart sequence should leave the cart on top with home beneath it, and the animation direction passed in should be the one applied.